The field on LocationKey that holds the referenced object is named objectKey. The name reads like a lookup key, but the field holds the object itself: its id is used as the cache key, and it is passed as-is to ScriptRunner.readValue. Because of this, applyWidgetOne, applyWidgetTwo and applyWidgetThree in Packet read as if they use a key to fetch a key. The field should have a name that says it is the thing the location points at, so these widget-apply paths are easier to follow. Behaviour must stay exactly the same.

Today the three widget-apply methods in Packet share one shape. Each looks up a LocationKey in WidgetRegistry.table and derives a tag-1 cache key from var2.objectKey.id, using the same multiplier, 366288371. It then fetches a Packet from CacheFlusher.getCachedEntry. If fromCache is set, it seeds the packet's value from ScriptRunner.instance.readValue(var2.objectKey, ...). The field is used both as an object with an id and as the argument handed to readValue, so it is the referenced object and not a key. The name objectKey hides that and makes the tag-1 key look like a key built from another key.

I am renaming the field on LocationKey to target. The alternative the code suggests is a local alias or a comment in each method, but that would leave the misleading name everywhere else the field is read. A rename at the declaration fixes every reader at once. The encoded multipliers (366288371, -1160527675, -95830515) and the per-call tag arguments passed to readValue stay exactly as they are. Those values must match the existing encoding of value and id, so touching them would change what gets read and written. The fromCache check and the updateValue call stay the same in all three methods.

The declaration in LocationKey has to change along with these three methods. So does every other reference to objectKey in the project, which I still need to find. There are probably callers of the queueRecord1 and setSlot1 kind that the comment mentions. A test should pin down that each applyWidget method, for a given registry entry, still uses the same cache entry id. It should also check that the entry is seeded through readValue only when fromCache is true, and that the resulting stored value is unchanged. This is a pure rename, so compiling cleanly with no remaining references to objectKey is the main check.